The store course overview screen (CallaTraFragment) and its checkout need to work together. Today the fragment's injection is declared and wired separately, with a presenter typing that does not fit the overview contract. The overview's injection should be declared in one place, next to the activity that hosts it, so the screen gets the right presenter.

Right now this component interface declares injectCallaTraFragment and imports CallaTraFragment for it. The old AppComponent satisfies that by calling injectCallaTraFragment2, which sets the view-model factory, pulls a presenter from callaTraPresenterProvider typed as CallaTraPresenter<CourseOverviewContract>, and pushes in a lazily wrapped shared service through CallaTraMembersInjector. The reworked fragment instead holds a CourseOverviewContract<CourseOverviewView> presenter and calls activityComponent.injectCallaTraFragment(this) from onCreateView, so the old typing and wiring no longer match it.

I am moving the declaration to the other InjectionComponent, beside a matching injector for the hosting checkout activity, and deleting the method and its import here. Leaving it in both places would mean two declarations with one implementation, probably in conflict. The old AppComponent body, its provider field and the CallaTraMembersInjector imports go too, because the new implementation sets the navigator and the overview presenter directly. I still need to check that nothing else calls injectCallaTraFragment2 or reads the old provider. A test should confirm that after injection the fragment's presenter is set and attachView runs before the view is inflated.